When a voicemail message points to an attached message that no longer exists, mailbox message counts must still include it, counted as new by its own type. Nothing currently guards this, so a silent miscount or a failure could go unnoticed.

A message row in vm_message can reference another message through attachedmsgid. MessageCounts.init probably takes that reference into account when it classifies messages. If the referenced message has been deleted, the lookup could fail, hang, or drop the message from the totals. The rule I want is that a dangling attachment is skipped and the message is counted by its own type. I am not changing production code now. I want a regression test that fixes this behaviour in place, and if it fails, the counting code needs a closer look.

No normal API produces a dangling reference, so the test has to build one. It creates a fresh mailbox with nanoTime-based uid and extension, delivers one 800-byte message, and logs in. It then sets that message's attachedmsgid to a unique nonexistent id with a direct JDBC update, and asserts that exactly one row changed so the setup cannot pass silently. Finally it checks that getNew() returns 1. A 20-second timeout keeps a hang from stalling the suite.